The view binding classes in the app, TopBarLayoutBinding among them, look up their child views through a project-local helper, util.ViewFinder, rather than through the standard AndroidX view binding library. This keeps a home-grown copy of library behaviour alive and makes the classes inconsistent with ordinary generated bindings. The bindings should rely on the AndroidX view binding lookup directly, and bind() should keep returning an instance only when every required view is found.

Right now TopBarLayoutBinding.bind walks a labelled missingId block. For each of ic_menu_bar, icon_dropdown, iv_profile_img and text_patient_name it sets id, calls util.ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out on null. The class already implements ViewBinding, so the only local dependency left in this part is that finder. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead and add that import. Note the argument order is reversed: the library method takes rootView first and id second, so every call has to be swapped, not just renamed. Otherwise the null checks, the casts and the id variable used when a lookup fails stay exactly as they are.

The same swap is needed in the sibling bindings. HistoryTransactionItemBinding and TopBarHomeBinding use the util.ViewFinder form. ListPatientBinding instead uses views.ViewFinder and implements RootViewBinding, so it needs to move to ViewBinding too. After that, both finder classes are probably unused and should be checked before deleting. A test should inflate the top bar layout and confirm bind returns non-null fields. It should also confirm that a root missing one id still fails, naming that id.